The performance panel assumes a system manager is always available. When it is not, three things fail with a null pointer exception: refreshing the thread count label, pressing the run-GC button, and opening the thread info dialog. The panel should handle a missing system manager without crashing. The label should stay as it is, GC should do nothing, and the thread info dialog should fail through its usual error path.

In PerformancePanel, updateThreadCountLabel, the GC button's actionPerformed and createThreadInfoPanel each call getSystemManager() and use the result straight away. If that returns null, which can probably happen before the panel is attached or after the manager goes away, each one throws NullPointerException. For the button that happens on the event thread. I'll read the manager into a local once, check it, then use the local. Calling the getter twice could return different values.

What to do on null depends on the caller. The label update returns early and keeps its old text. The GC action returns before running GC, so no GCCompletedDialog claims a collection that never happened. createThreadInfoPanel already declares IOException, so I throw one with a clear message; whatever catches that exception today (still to confirm) then handles it like any other failure to fetch thread info. Returning an empty text area would hide the problem. Tests should check that each path with a null manager neither throws an unexpected exception nor shows the GC completion dialog, and that behaviour with a non-null manager is unchanged.